The filter toolbar class is hard to read and maintain. Many local variables and parameters carry meaningless names, such as numbered vectors for combo box items, `linkedList`, `str`, `s` and `i`. String values are held in `Object` variables and cast again at every comparison. Several methods copy a field into a throwaway local before testing it. Size arithmetic is more roundabout than it needs to be. I want the class cleaned up so that names describe what they hold and the date-selection logic reads plainly. Observable behaviour of the toolbar must not change.

The constructor builds its status, type, date, level and resource combo boxes from vectors named `vector1`, `vector2`, `vector3`, `vector6` and `vector7`. The numbering carries no meaning and even skips values. `setValueAt` takes a `linkedList` and formats it into `s`. `buildRanges` takes `str`. `refreshLevels` and `fillLevelBox` take an `int i` that is really the highest level to list. In `applyDateSelection` the selected item starts as a `String` parameter but is stored in an `Object`, so every branch of the long else-if chain repeats `((String) selectedItem).equals(...)`. I plan to give each of these a descriptive name (`statusItems`, `dateItems`, `newRanges`, `text`, `item`, `maxLevel`, and so on) and to type `selectedItem` as `String`. The one place that reads `dateBox.getSelectedItem()` gets a single explicit cast, and the repeated casts go away.

Several methods open with `int n = debugCount;` and then test `n` instead of the field. These are `applyDateSelection`, `setEnabled`, `fillLevelBox` and `fillResourceBox`. The local adds nothing to readability, and `buildRanges` already tests `debugCount` directly, so I want every method to do the same. This is the one spot where the edit is not purely cosmetic. The local captured the value once at entry, while the field is read at each test. `applyDateSelection` opens modal dialogs (`PeriodRange.show`, `DatePicker.show`) between its checks. So I still need to confirm nothing assigns `debugCount` while those dialogs or the combo box population run. If nothing does, the two forms are equivalent.

In `applyDateSelection`, the local named `firstDayOfWeek` is the number of days between today and the start of the week, worked out modulo 7. The name suggests a weekday constant, which is misleading next to the call to `setFirstDayOfWeek`. I'll rename it `daysSinceWeekStart` and leave the formula and its use in `weekStart.add` alone. Every date branch should produce the same `newRanges` for the same input. The early exit on `anyDate` keeps its condition, now written against `debugCount == 0`.

For sizing, `levelBox.setMaximumSize` currently builds a new `Dimension` from the preferred size's width and height cast to int. That gives the same result as passing the preferred size directly, which is already how the status, type and date boxes do it. The resource box needs a fixed width of 200 with the preferred height, so I'll keep the `Dimension` there but read `.height` instead of casting `getHeight()`. At the end of the string-decoding helper, the interned string is put in a `decoded` local and then returned; returning it directly is enough. I will not touch the encoded string table itself.

Outside the bodies, the static helpers `setValueOf` and `buildRangesOf` pass their arguments through to the private methods. Their parameter names should match the new ones so the pairing stays obvious. They remain static and keep their raw `LinkedList` types, so any callers are unaffected. Nothing else in the class changes shape, and every signature stays the same apart from parameter names.

Since behaviour should stay the same, tests should lock in current outputs rather than new features. For several date choices (today, this week, this month, the range variants, the rolling and prior filters) with a fixed calendar and a fixed first day of week, `applyDateSelection` should produce the same formatted selection text. An empty selection string should fall back to the combo box's current item. `fillLevelBox` should list the any and none entries followed by one through `maxLevel`. The resource combo box should keep its 200-pixel maximum width. I'd also check that the level box's maximum size still equals its preferred size.